The settings dialog and the diagnostics snapshot each look up the installed app's version name with their own copy of the same package-manager lookup and error handling. I want one shared lookup, so that both places report the version consistently and stay in sync.

Right now showSettings in ChatScaffold asks the PackageManager for the package info, catches NameNotFoundException, and falls back to an empty string before storing it in shown. SnapshotCollector.collect does the same lookup but falls back to null, then prints "?" when the version is null. The two copies already treat failure differently, and any future change would have to be made twice.

I'll move the lookup into a static versionName(Context) on SnapshotCollector that returns null on failure, and have collect call it. It has to be static because showSettings only has a Context and no collector instance. Each caller keeps its own fallback: the dialog maps null to "", and the snapshot keeps "?". That lets me drop the PackageManager import from ChatScaffold. A test should check that the dialog still shows an empty string and the report still shows "?" when the package can't be resolved.